IconTextBinding3, like the sibling binding base classes, extends `androidx.databinding.n`, a class with an unclear name, instead of the standard data binding base class. It should build against the normal data binding library and keep its zero observed fields, so these layouts work like ordinary generated bindings.

Right now IconTextBinding3 extends `androidx.databinding.n`. Its constructor calls `super(0, root, _bindingComponent)`: the local field count comes first and the binding component last. The standard `androidx.databinding.ViewDataBinding` constructor takes the binding component, then the root view, then the field count. So changing only the superclass name would not compile, because the last argument would be an Object where an int is expected. I can't just add an adapter class with the old argument order either. That keeps the odd base class alive when the goal is to use the library's type directly. So I switch the superclass and reorder the arguments to `(_bindingComponent, root, 0)`.

The same fix applies across the sibling bindings: CheckBoxBinding2, TextItemBinding, the two-text and image bindings, and others. TextItemBinding also swaps its import. Each count has to stay as it is. BaseToolbarBinding passes 1, not 0, and that must carry over. The `iconView`, `textView`, `model` and `listener` fields stay as they are. The concrete subclasses and any remaining references to `n` still need a look. A test should confirm that each binding builds and inflates, and that its root is attached.